When the user leaves the route guide screen while a driving route search is still running, the result can still arrive and be handled after the activity has been torn down. The loading dialog can also outlive the activity. Leaving mid-search should be clean: no stale drawing and no leaked dialog.

Today onDestroy clears pending messages on mapHandler and then destroys mapView. That stops queued handler work, but onDriveRouteSearched is a direct callback from the route search. It can still fire after onDestroy, and its rCode == 1000 branch goes on to work with result.getPaths() and probably the map. A field that onDestroy sets is the simplest guard. The callback checks it first and returns early. Unregistering the listener would need a look at what the search API offers, and the flag works no matter how the search is wired.

The progress `dialog` also needs dismissing in onDestroy. Otherwise the window leaks when the activity goes away with it still showing. I need to check that `dialog` is always set before onDestroy can run, or that call could throw. A test should destroy the activity while a search is in flight, then deliver the result. It should confirm the result is ignored without a crash and that no window leak is reported.